The type `_0m7` is used across the codebase for a completable, awaitable deferred, but its name says nothing about what it is. Call sites like the voice-note upload retry path are hard to read. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In this upload plugin, the retry path for a rejected streaming PTT reads `mediaItem.segments` into a local typed as `_0m7`. It then passes that local into a new `VoiceNoteUploadCoordinatorRequest` alongside the chat JID, media job and file. Elsewhere the same type is checked with `instanceof` against an `AwaitableDeferred` and completed through `ALv` or failed through `ALy`. It is also built through a static `A00` factory. So it is a deferred that can be completed from outside, and `CompletableAwaitable` says that.

The rename is purely nominal. Here that means swapping the import and the local's declared type; the flow of `segmentation` into the request stays the same. Other files that import or cast to the old name need the same edit, including the quota manager and the Hilt fragment. The declaration itself and any remaining references also need a look. A compile of the whole project is the real check, and existing upload-retry tests should still pass unchanged.